The shared string helper in the tools package is called StringUtils2. The name says nothing about what it does, and it is easy to confuse with the model-layer StringUtils. Some classes, such as the vacation detail adapter, import both. Please give the tools helper a short, distinct name and move every caller to it, including the salary list and detail screens and the hotel rebook screen. Nothing on screen should change: names, amounts, dates and lock or status labels must render exactly as they do today.

The salary list view holder pulls every field through StringUtils2.toSafeString. That covers the row id, the name (looked up with whatever refMap's "nameKey" holds), the mobile, the payment passed to DecimalUtils.formatMoneyString, status, and lockStatus. Right now the lock value is read twice: once to choose between "已锁定" in the reject colour and the normal status, and again further down, where an empty value becomes "0". The trouble is only the class name. Callers such as VacationDetailAdapter also import com.sylarel.enplus.ui.model.tools.StringUtils, so a numeric suffix is the only thing telling the two helpers apart. That makes it easy to reach for the wrong one.

I'll give the tools class the name StrUtils and keep its method names as they are: toSafeString, objToString and obj2Str. Each call site then changes only its qualifier. I considered keeping StringUtils2 as a deprecated alias, or folding its methods into the model StringUtils. An alias would leave both names in use, and merging would pull a UI-model helper into lower-level code and mix two packages. A plain rename avoids both problems. Here that means the import plus each qualified call, including the later lockStatus re-read. In this file refMap is dereferenced directly, whereas MySalaryViewHolder guards it against null. I'm leaving that difference alone, because this is not the place for behaviour changes.

Other classes, including MySalaryViewHolder, HotelRebookActivity, VacationDetailAdapter and SalaryDetailActivity, have to move at the same time, or the build breaks once the old class is gone. Any remaining reference to StringUtils2 elsewhere in the project still needs a search. Tests should confirm that toSafeString still turns null into an empty string, so that a missing lockStatus still falls back to "0". They should also check that a lockStatus of "1" still shows the locked label, and that payment formatting is unchanged.